When a run of three or more matching gems forms and its first gem, the one at the lowest index of the scan, is the only highlighted or frozen piece, the run is not treated that way. A gem still falling into the left end of a run, for example, fails to join it. The whole run, its first gem included, should count.

In CascadeResolver's column and row scans, each run starts at a matchable cell, takes its colour from getGemType, and sets allMatch to false. The comment says only pieces after the first are tested for isHighlighted or isFrozen. So when the piece that makes the run special sits at the first index, as a gem still falling into column 0 of a row does, the run is missed. In the new test, four 5s on row 7 should clear together and leave a line gem, and this check probably causes that to fail.

The fix is to seed allMatch from the first cell's isHighlighted() or isFrozen() and not start from false. I keep the loop unchanged, and it goes on ORing the later cells. The column and row passes both need the same seeding. A test should pin down that the four 5s leave exactly one line gem (mode 2 or 3) among columns 0–3 of row 7.